When a playlist's entries of one type, such as live, movie or series, skip a block of entries, every later batch of that type is silently never stored. A large playlist then imports only part of its streams. Every batch should be saved regardless of gaps.

In M3uParser the live batches, from the unsuffixed live_streams up to suffix 15, are written through a nested chain. Each level first checks that the list is non-empty and then that dbHandler.n returned true for it. So one empty batch in the middle ends the chain. If the first 50000 entries are live and the next 50000 are movies, the second live batch is empty, and a live entry in the third block is never written. The movie and series batches probably nest the same way, and I still need to check that. If they do, a first block with no movies or no series loses all of those too.

I'll drop the size guards and let every batch reach n, an empty one included. The chain then stops only when an earlier write for that type actually failed. This keeps a single rule, rather than adding a separate skip-empty step at each level. It does depend on n treating an empty list as a successful no-op that returns true. I'll confirm that and say so in its doc comment. The last call's result stays unchecked. The test should build two full live and movie blocks, then one live and one series entry, and assert counts of live 50001, movie 50000 and series 1.